In UserWorkoutFormObject.toJson, the local variables that hold the workout and logged timestamps have "Ms" names, although they hold epoch seconds. One is even called loggedInMs while it reads loggedAt. The names mislead anyone touching serialization into thinking the values are milliseconds. Please make the names match the actual units and fields without changing the JSON output.

Right now toJson builds workoutDateMs and loggedInMs by taking workoutDate and loggedAt at UTC midnight and calling getEpochSecond. So both values are seconds, for example 86400 for 2 Jan 1970. A comment already has to apologize with "despite the 'Ms' names". loggedInMs also misstates the field: it comes from loggedAt and goes out under the "logged_at" key. The better fix is to rename the locals to workoutDateSeconds and loggedAtSeconds and trim the comment so it just states the unit. Converting to milliseconds to match the old names would be wrong, because that would change what the server receives under "workout_date" and "logged_at".

This is a pure rename. The keys, the computation and the null behavior stay the same: it still throws if workoutDate or loggedAt is null, which the first constructor allows. I keep the separate null initialization of the logged-at variable as it is, to limit the change to naming. The variables are local to toJson, so nothing else in the file should need updating. A test should pin down that toJson emits 86400 for both "workout_date" and "logged_at" when both dates are 2 Jan 1970. That guards the seconds unit against a later "fix" toward milliseconds.